In the popup dialogs for exercise period and exercise type, the local holding the window's layout attributes is named `wm`. That reads as a WindowManager rather than LayoutParams and misleads readers. It should get a clear name in both popups, with the popups behaving exactly as before.

In `showAt` of the inner dialog in ExercisePeriodPop, when the dialog is not already showing, it calls `show()` and then takes `getWindow().getAttributes()` into a local named `wm`. It sets that local's width and height from `DisplayUtil.getScreenWidth` and `getScreenHeigth` and writes it back with `setAttributes`. Otherwise it calls `dismiss()`. The name `wm` suggests a WindowManager, but the object is a `WindowManager.LayoutParams`. I'm renaming it to `params`. I'm keeping the scope to a local rename rather than reworking the sizing, because the logic is fine. I'm also leaving the misspelled `getScreenHeigth` alone, since renaming it would reach into DisplayUtil and its other callers, which I would need to check first.

ExerciseTypePop has the same block, except it casts the context to `Activity`. I'll rename its local the same way so the two stay consistent and not touch the cast. Nothing outside these methods refers to the local, so no other code needs to change. Behaviour is identical, so there is nothing new to test. At most, a check that each popup still fills the screen when shown and dismisses on a second call.